Creating a tender has two problems. It can be submitted with no location selected, and nothing tells the user. When several new photos are attached, the upload step waits a long time and appears to keep only some of them. The tender should refuse to send until a location is chosen, and should keep every photo.

saveTender already hands the call over as a retry when offline and otherwise goes straight to startLoading and dataManager.sendTender. It never checks whether `selected` holds any location, so an incomplete tender is sent. I'll return early when `selected` is empty and show the toast_location_filter_is_not_selected message. The check goes after catchDisconnected, so the offline retry still reruns the whole call and re-checks then. It also goes before startLoading, so no loading indicator is left spinning. A test should confirm that an empty selection shows the toast and never calls sendTender or startLoading.

In the photo chain, throttleWithTimeout(15000 ms) sits in front of toList(newPhotos.size). This operator debounces. It emits an item only after 15 seconds pass with nothing newer, so photo results that arrive close together are probably dropped and only the last one survives. It also adds a delay before the list completes. I'm removing it rather than tuning the timeout, because nothing here needs rate limiting. A test should check that with several new photos, the list holds one entry per photo.